The door fixtures in OneWayDoor, like many other sprite classes, set their collision category bits with bare numbers such as -2048 and 1. Nobody reading the code can tell which category a fixture belongs to, and a change to the category scheme would mean tracking down every copy of each number. The category assignments should read by name while collision behaviour stays exactly the same.

Right now OneWayDoor builds two edge fixtures in each of its two definition routines. The open edge gets categoryBits -2048 and maskBits 16898. The closed edge gets categoryBits 1 and maskBits -7486. The comment explains that the two edges differ on purpose so each side meets a different set of fixtures, but the numbers alone don't say which categories they are. The same -2048 and 1 turn up across other sprites like TeleportIn, UnvisibleCollide, SecretWayInn and Plane. So I'll refer to the named category constants on SteelWarrior: NORMAL_BIT for -2048 and GROUND_BIT for 1. I'm not adding constants local to the door, because every sprite should share one source. The values have to come out identical, so I need to check that SteelWarrior.NORMAL_BIT really is -2048 as a short and GROUND_BIT is 1. Otherwise the door's one-way behaviour quietly changes.

I'll leave the mask values (16898, -7486) numeric for now. They are unions of several bits, and rewriting them as OR-expressions is a separate step that is easier to get wrong. That also keeps this change purely about categories.

The other sprites get the same category swap, and a few also swap 100f for SteelWarrior.PPM. A useful test builds a door facing each way and asserts the filter data on both fixtures: category -2048 with mask 16898 on the open edge and category 1 with mask -7486 on the closed edge. The test should also check that a hero passes through only from the open side.